Per-broker state in the trade module is keyed by the host of the selected broker's web URL. This includes the embed/normal mode cache, the stored login cookies, the login-code request and the BST endpoint base. Each of these derives that host or origin through the current TradeURL helpers. We want them all to use one agreed host derivation and a scheme-plus-host base. Then a broker's cached mode and login info are found under the same key wherever they are written or read. The BST request should also go to the right place for the selected broker.

In this manager, brokerEmbedModeMap is keyed by TradeURL.getHost applied to getWebViewUrl(). The key is used in five places. The open path looks up the cached mode, and preloadRequestUserSetting checks whether a request is needed. The userSetting callback both writes the parsed mode and reads it back for the current host. updateUserSettingMode stores the user's choice. Each path returns early when no broker URL is selected, and that stays as is. The map only works if every writer and reader computes the key the same way. TradeBrokerRequestManager keys brokerLoginInfoMap with the same helper, so the move has to happen in both files together.

I am switching every call site to TradeURL.getHost2 rather than changing getHost itself. getHost probably has callers outside these trade managers whose behaviour I don't want to shift, and that still needs a look. The name getHost2 is unclear, and I am relying on it for the agreed host form. In the same spirit, TradeBSTManager builds its URL with TradeURL.getSchemeAndHost instead of getOrigin before appending the cgi path. The write and the read-back inside the callback matter most. If only one of them moved, the read-back would miss the freshly stored value and nothing would open. The login-code request in TradeBrokerRequestManager keys off the business URL rather than the selected broker's URL, and it moves to the new helper too.

If these maps live only in memory, entries keyed the old way simply disappear with the process. If anything persists them, I probably need to check for stale keys. A test should cover three things. It should confirm that updateUserSettingMode followed by the open path uses the cached mode without a new request. It should confirm that brokerLoginInfoMap and brokerEmbedModeMap use the same key for one broker URL. It should also fix the exact key and BST base produced for URLs with ports, paths or mixed case.